The video list adapter's onBindViewHolder is harder to read than it needs to be. The bound holder parameter has an unclear name, habaHolder, which says nothing about what it is. The method also ends by reading the item's url and durl into locals that are never used. That leftover suggests some unfinished download or link handling that doesn't exist. This should be tidied so the binding code says only what it does, with clear names, and the visible behaviour of the list should stay exactly as it is now.

Right now onBindViewHolder in VideoAdapter takes its holder as habaHolder and casts it to VideoViewHolder for every field it touches. It sets the title on groupName, parses getGroupIcon into a Uri for icon, loads the thumbnail through ImageUtils with a black placeholder, logs the icon, and wires clickLayout to call listener.onItemClick with position + 1. After that it reads item.getUrl() and item.getDurl() into url and durl, which nothing uses. The name habaHolder is unclear, and it doesn't match the conventional holder.

I'll rename the parameter to holder everywhere in the method and delete the two dead locals along with the blank lines around them. I'm keeping the repeated casts rather than adding a typed local. That keeps the change a pure rename and leaves the existing structure and comments as they are. If getUrl or getDurl did any work beyond returning a field, removing the calls would matter, so I should confirm in VideoItem that they are plain getters.

StoryAdapter has the same pattern, so it gets the same rename and dead-local removal. I'll also give its two Uri locals descriptive names there. The VideoItemClickListener parameter dataModelNew becomes item in the interface and in its implementations in StoryFragment and VideoActivity. The "dataModelNew" extra key stays unchanged so VideoPlayActivity still finds it. No behaviour changes, so the existing binding and click tests should pass as before: title text, icon URI, and onItemClick receiving index + 1 with the same item.